The full-screen sliding guide overlay doesn't compile. It imports DefaultConstructorMarker, Intrinsics, JvmOverloads, NonNull and Nullable from a package called "unnamed", and those types don't exist there. The imports should point at the real Kotlin runtime and AndroidX annotation types so the view builds again.

This overlay inflates LayoutHomeSlidingGuideBinding and runs a looping Lottie animation. Its imports for DefaultConstructorMarker, Intrinsics, JvmOverloads, NonNull and Nullable all come from "unnamed", and nothing real lives there. The fix is to repoint each import at its true home. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, and JvmOverloads lives in kotlin.jvm. NonNull and Nullable should come from androidx.annotation, which matches how the annotations are used on views like this.

I could instead write a local "unnamed" shim package, but that would only spread the confusion. The same wrong imports appear across many other custom views, and they are getting the same mapping, so this file should match them. This file needs no other "unnamed" imports, and no class bodies change.

The real check is that the module compiles. I should also look at whether the Lottie overlay still inflates and animates.